The "My results" / notices screen always shows the empty view, even when the user has replies waiting on the server. Nothing asks the server for the notice list. The existing notice presenter is a copy of the log-out call, so wiring it up as it stands would end the user's session. What I want is that opening the screen fetches the user's notices and lists them one per row, falling back to the empty view only when there are none. The user must stay logged in afterwards.

Right now MyNoticeActivity returns no presenter from createPresenter. In initViews it sets an adapter over an empty notices list and shows rl_no_data because that list is empty. Nothing ever fills it. The NoticePresenter's getNoticeList is written against SettingView, but its call goes to apiServer.UserLoginOut, so using it unchanged would post to v3/user/logout. That's why the screen was probably left disconnected. The fix has three parts. First, ApiServer needs a GET on v3/user/notice that returns BaseModel<String> and takes the header map. Second, the presenter has to call that endpoint instead of the log-out one. Third, the activity takes NoticePresenter as its typed presenter and requests the list at the end of initViews, passing GetMapParams.getHeaderMap(null, context).

I could write a dedicated notice view interface, but the presenter is already typed on SettingView, and its success path calls baseView.onLoginSucc(data). So the activity implements SettingView. It treats onLoginSucc as the notice response, parses the JSON with Gson into MyNoticeModel, adds getData() to the list, resets the adapter and recomputes the empty-view visibility. The other two callbacks, onRemoveUserSuccess and onGetVersionSuccess, stay empty. The method name is misleading, so I'll document what the string means in that method. The presenter doesn't report failures, so on an error the screen just keeps the empty view, which is acceptable. If getData() comes back null, addAll would throw. That still needs a look against what the server really returns for a user with no notices.

The test should log in, open My results from the mine tab and wait until rl_no_data goes GONE. Then it should check that the ListView adapter has the expected count and that the first row's tv_item_int shows the expected notice text. Most importantly, it should check that the login flag is still true and that v3/user/info still accepts the token, which proves the session wasn't ended.